The age the date picker reports is off by one year for anyone whose birthday has not yet come this year. It only subtracts the birth year from the current year. The age shown after choosing a birthday should be the person's real age today.

When the user confirms a date, the callback builds the birthday string and the constellation from the year, month and day pickers. Age, though, is computed as new Date().getYear() + 1900 minus the picked year. That counts a full year as soon as the calendar year turns. So someone born in December shows one year too old from January until their birthday. The fix is to subtract one when the picked month and day fall later in the calendar than today's month and day.

I could bring in Calendar, but the existing code already uses Date. Packing month and day into month*100+day on both sides turns this into a single integer comparison. Today's side needs getMonth()+1 because Date months start at zero. The comparison has to be strictly greater, so a birthday that falls today already counts the new year. A Feb 29 birthday in a non-leap year compares as 229, so the new age only counts from March 1.

Tests should cover three cases: a birthday earlier this year, one later this year, and one exactly today. They should check the age at each boundary, since off-by-one is the whole point.